CustomDialogBuilder inflates its layout and looks up its title, content, message and button views by bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should find its layout and views through named resource references from the app's generated resource class, so the code stays correct and understandable.

Today the CustomDialogBuilder constructor inflates layout 2130968666 with the system LayoutInflater, passes it to setView, and then calls findViewById with four hard-coded integers to fill titleView, titleContainer, messageView and buttonContainer. Nothing ties those integers to real resources. If aapt assigns different values, the inflate can fail or findViewById can return null or the wrong view, and a cast of the wrong view to TextView or LinearLayout then throws. I'll import the R class for the com.draberen.email package and use R.layout.custom_dialog along with the matching R.id names.

I want compile-time references, not runtime lookups through getIdentifier by name. The compiler then checks every ID, and the other dialog and list classes are being converted to R references the same way. The layout XML has to declare those names, which I still need to confirm. A good test inflates the builder and asserts that all four view fields are non-null and have the expected types.